The app cannot start on a plain JVM, for example under a Robolectric test that launches it the way a user would. NativeFilterBridge loads cpng and the effects library in its static block, and every entry point is a JNI method, so the first touch of the class fails with a link error and takes the camera and editor screens down with it.

Launching should get past this, keeping the existing method signatures for current callers. The JPEG effect path should still return a real image. GL drawing calls may do nothing.

Right now NativeFilterBridge's static initializer calls System.loadLibrary for cpng, then picks native-effects-v26 on O and above or native-effects otherwise. Every method after that is declared native: the effect lifecycle, the frame buffer and draw calls, and the off-screen JPEG and bitmap processing. On a host JVM the load throws. Even if the load were skipped, the first call to any native method would throw UnsatisfiedLinkError. Static initialization failing means every later reference to the class fails too, and OffScreenRender calls into it from create and initAsync.

Guarding the loadLibrary calls with a try/catch is not enough, because the methods would still be native with nothing bound to them. I keep the class and its exact signatures, since OffScreenRender and other callers use them by name and argument order, and give each method a Java body. Loading goes through a shared loader, NativeLibrary.loadLibrary, which FilterRegistry also uses for image-procs, so the platform decision lives in one place. I keep the API-level branch and the library names as they are.

The methods sort into three groups. The first group has real state or data behind it, and those calls delegate to NativeEffects. They are effectIsInited, effectSetIntensity, effectHasIntensity, effectDestroy, checkJpegSize, effectCreate, effectCreateLegacy, offScreenCreate, offScreenRelease, offScreenIsInited and offScreenProcessJpegByCEffect. The second group is pure GL and becomes inert: effectInit, effectInitFrameBuffer, effectSetTransformMatrix, the two size setters, effectDestroyFrameBuffer and effectOnDraw. effectGetProgram and effectDrawToFrameBuffer return 0. Nothing is drawn with GL on this path, so there is no program or framebuffer to report. The third group is the legacy type-based processing. offScreenProcessJpeg hands back the source bytes unchanged, and offScreenProcessBitmap leaves the bitmap alone.

Several details here are deliberate. effectCreateLegacy passes only the int parameter through and drops the effect object and AssetManager. offScreenProcessJpegByCEffect ignores the main object handle and works from the effect data and the effect handle. offScreenInit does not initialize anything. It reports offScreenIsInited for the handle, so a caller that checks its return value sees the same answer as isReady. effectSetInputSize and effectSetOutputSize keep their height-then-width order and the comment about it, even though they do nothing, so a later real implementation does not silently swap them. In OffScreenRender, only effects of type 256 go through the by-effect path. Every other type returns its input unchanged, which is a visible gap I am accepting for now. getSdkVersion stays private static with its comment, in case the native libraries still call back into it on a device.

FilterRegistry needs the same change for its image-procs load. The preview drawable references there move to DrawableIds2 at the same time, and the order of those arrays must not shift, because each position maps to a filter. OffScreenRender has to be written against these Java-backed calls, and its waitDone returns right away because the work now runs on the caller's thread. NativeEffects and NativeLibrary must exist with the signatures I call. It still needs a look whether anything else in the project declares native methods or loads libraries directly.

A test should launch the manifest's launcher activity under Robolectric and follow each screen it reaches without an UnsatisfiedLinkError or ExceptionInInitializerError. That is what StartApp does. Below that, I want checks that checkJpegSize reports a JPEG's dimensions, that applying a type-256 effect returns decodable JPEG bytes, and that a non-256 type returns the same array it was given. The create, isReady and release sequence should also be checked: offScreenIsInited should report consistently before and after release.